CalendarState holds guest counts for adults, children and babies, each with its own increment and decrement method. These counts have nothing to do with picking dates or flexibility, and keeping them makes the calendar model cluttered and misleading about what it owns. The calendar state should keep only calendar concerns, and no longer carry guest counters or the operations that change them.

Right now CalendarState exposes numberOfAdults, numberOfChildren and numberOfBabies as mutableIntStateOf(0). It also has updateNumberOfAdults, updateNumberOfChildren and updateNumberOfBabies, each launching on the passed CoroutineScope and applying a private step helper that adds one, or subtracts one and floors at zero. None of this ties into the rest of the calendar model: the months list, flexibilityType, pillColor and the calendarUiState accessors. So the counters are an unrelated concern stuck onto the calendar. I'm removing the three state fields, the three update methods and step together, and dropping the mutableIntStateOf import, which becomes unused. mutableStateOf stays because flexibilityType still needs it. updateFlexibility and the companion object are left unchanged.

I could have moved the counters into a small holder nested inside the calendar state. I'm not doing that, because it still leaves CalendarState owning data it shouldn't. Guest counts, if the app needs them, belong with whatever screen gathers guest numbers. Since no other code file changes alongside this, I still need to check that nothing references these fields or methods, since any caller would fail to compile. The zero-floor rule in step goes away with the rest. For tests, the useful check is that flexibility updates and the calendar month list behave exactly as before, and that the build compiles cleanly with no remaining references to the counters.